In the pending-policies adapter, the field holding the full, unfiltered list of pending policies is named `businessReportModels`, apparently left over from an unrelated screen. The name misleads anyone reading or changing the search filter. Rename it so it says it holds pending policies, in every copy of this adapter, and leave display and filtering behaviour unchanged.

The adapter keeps two lists. One is the full set handed to the constructor, currently stored in `businessReportModels`. The other is `pendingPolicyModelsFiltered`, which starts as the same list object. In `getFilter`, an empty query assigns the full list back, and any other query loops over the full list and collects rows where one of four fields contains the lowercased query. Nothing is broken. The only problem is that the field name points at business reports, while the list type, the filtered twin and the class are all about pending policies. I'll rename it to `pendingPolicyModels` so it pairs with `pendingPolicyModelsFiltered`.

In this file the constructor parameter carries the same stale name, so I rename it too. That also updates the two assignments and the two uses in the filter. Another `PendingPoliciesAdapter` class has the same field and filter code, with its constructor parameter named `agentPolicyReports`. I'll rename the field there and leave that parameter alone. The field is private, so nothing outside either class can reference it, but I'll still grep for stray uses. No behaviour changes, so the existing filter tests are enough: an empty query returns the full list, and a match on any of the four fields keeps the row.